In the user basic-info edit screen, the method that reads the "免打扰" (do-not-disturb) flag keeps its parsed values in two locals named b1 and b2. Those names say nothing about which is SMS and which is email, so the code and its comment are hard to follow. Rename them to say what they mean, with no change in behaviour.

Right now initDisturb splits the flag on "|". It sets b1 from the first part and b2 from the second, then feeds b1 to disturbSms and b2 to disturbEmail. The comment above says the format is "sms|email". It also says a flag with no second part throws on strings[1] after b1 is set, so SMS gets checked and email stays unchecked. Meaning only comes through that comment and through which checkbox each local ends up in. I'll rename b1 to smsDisturb and b2 to emailDisturb, and update the comment's mention of b1 to match. I won't restructure the parsing, such as guarding the array length instead of relying on the caught exception. That would be a behavioural edit, and this is meant to be a pure rename.

Both locals are declared and used only inside this method, so nothing else needs touching. Edge cases must come out exactly as before: an empty flag leaves both unchecked, "1|0" checks only SMS, and "1" with no second part checks SMS and leaves email unchecked. A test should lock in those three results.